The fragment code carries redundant constructs that trigger lint and compiler warnings and make it noisier to read. Examples are an unneeded non-null assertion on the inflater in FinishedFragment, and string building that appends an empty string. These should be cleaned up without changing behaviour.

In FinishedFragment, onCreateView calls inflate through a `!!` assertion on the inflater. The compiler flags that assertion as unnecessary, which suggests the parameter is probably declared non-null in the override's signature. I'll still confirm the signature before dropping it. The duration formatting builds the minutes string by calling toString() on the leftover-minutes value and then appending "". The toString() alone already gives the same string, so the concatenation does nothing. Neither edit changes behaviour.

The other fragments get the same treatment. Java onCreateView methods return the inflated view directly instead of going through a local variable. Casts to TextView or ImageView that are only there to call setVisibility on a View are dropped, along with the ImageView imports they leave unused. CookingProcessFragment drops `val bundle = bundle`, a local that only shadows the property. There is no new logic to test. What needs pinning down is that the build stays clean and that the finished screen's duration text is unchanged, for example "45" minutes for 2,700,000 ms.